The report interstitial's advanced-plan button does nothing when tapped. Tapping it should dismiss the interstitial and stop its animation. Paid users should then see the unlocked report. Everyone else should go to the billing screen, with analytics crediting that interstitial placement.

LanmeZoActionLambda dispatches on an integer case and casts `first` and `second` to whatever that case expects. Case 8 calls a Boolean callback with false, and case 10 dismisses a GFSnackBar. Nothing handles 9, so the interstitial's advanced-plan tap goes nowhere. I'm adding case 9 with the ReportActivity as `first` and the DefaultInterstitialView as `second`, matching the existing pattern. I'll still need to confirm the view's click wiring passes that pair in that order.

On a tap I hide the view and shut down `interstitialAnimator`. I cancel it, remove its listeners, and null it, in that order, though cancel() itself still delivers the end callback to those listeners before they are removed. For a paid user I call `reloadReport()` so the report comes back unlocked. Otherwise I set `AnalyticsHolder.trackerSettings` to ADMOB_AIREPORT_MEPRO_INTERSTITIAL and start BillingClientActivity through the activity's `billingLauncher`. Using the launcher means the purchase result comes back to the report screen, which an ordinary startActivity would not do. The enum constant, `reloadReport`, and the public `interstitialAnimator` and `billingLauncher` probably need checking in ReportActivity. Tests should cover the view being gone, the animator being null with no listener firing, and each of the two user branches.